The shared list-paging state model uses field names that hide what they do. `selected` means a refresh is in progress. `visible` means a load is running. `enabled` means this is the first load. `status` holds the current page, `type` a loaded count, and `message` the query filter. Every paged screen reads these, including the favorites list, and readers keep having to decode them. Rename the fields to say what they mean, with paging behaviour left exactly as it is.

In the favorites screen, onRefresh sets `selected` and calls loadFavorites, but only when neither `visible` nor `selected` is set. onLoadMore makes the same check and does not set the flag. loadFavorites clears `selected` when there is no network and schedules a reload. When `selected` or `enabled` is set, it zeroes `total` and `status`. It then stores a fixed favor filter in `message` and posts page `status + 1`. The logic is fine. The trouble is that the names say nothing true about what they guard. The comments here and in the other screens spell out the real meaning of most fields, but none says what `visible` means.

I'm renaming the fields on SettingsModel itself rather than adding accessors or a wrapper. Every screen touches the public fields directly, so a straight rename keeps the change mechanical and easy to review. The new names are `refreshing`, `loading`, `firstLoad`, `currentPage`, `loadedCount`, `filter` and `pageCount`. Defaults stay the same: `firstLoad` starts true, `pageSize` stays 10, `filter` starts empty and the rest start false or zero. Because the model is shared, every user has to move with it: the teacher score search, people, score search list, contacts picker and whatever else compiles against it. Any use left behind should fail to compile. The comments still mention the old names and probably need updating too.

A test should pin down that the paging behaviour is unchanged. A refresh requests page 1, a load-more requests `currentPage + 1`, and both are skipped while `loading` or `refreshing` is set.